FlagState keeps a pending request and an active state as two boolean flows, plus read-only views of each. Today they are typed and driven through opaque helpers (fne, egc, gne.a, tri.p, StateOutlines.setBoolean, and a two-argument l call), so it is hard to tell what consume and request really do. We want the class written against the standard Kotlin coroutines state-flow API, with the same behaviour. Then anyone reading or collecting these flows sees plainly what they hold and how they change.

FlagState holds two boolean flows, pendingFlow and activeFlow, both starting at false, and exposes read-only views, pending and active. consume(apply) sets the active flow to apply && the current pending value, then clears pending to false. request() first sets active to false, then sets pending to true. The code does this through names whose meaning is unclear. fne and egc stand for the mutable and read-only flow types, gne.a builds a flow, tri.p wraps it read-only, StateOutlines.setBoolean writes active in consume, and l(null, value) writes pending, and also active in request. The behaviour looks correct. The problem is readability and type clarity.

I plan to type the fields as MutableStateFlow and StateFlow. I will create them with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. Every write becomes a plain setValue. l(null, value) looks like a compare-and-set with a null expected value. My reading is that it is an unconditional set, and setValue matches that. I should confirm this before replacing it rather than assume it. The same goes for StateOutlines.setBoolean: I take it to be a plain write to activeFlow, and I will check it does nothing else before dropping it. I will leave the getClass() null-check calls and the order of writes as they are. request still clears active before raising pending, and consume still reads pending before clearing it.

Other files are moving to the same standard Kotlin and Compose types. Any code that reads pending or active, or writes these flows, probably needs a look so its types still line up. A test should check three things. After request, pending is true and active is false. consume(true) after a request makes active true and pending false. consume(false) leaves active false and still clears pending.